The review page's "likes" list keeps listening for app-wide events after the user closes it together with its home screen. A listener left behind after destroy can leak the page or act on a dead view. When the hosting screen is destroyed, the page should stop listening, and a test should cover this.

The review test already drives the likes tab through its empty state. It checks that the adapter count is 0, that tv_no_data is visible and that the list is gone. It never looks at what happens when the page is torn down. The likes fragment registers with the default EventBus, probably so it can refresh when likes change elsewhere. If it never unregisters, the bus keeps a strong reference to it after its activity dies. Events posted later would then reach a fragment whose views no longer exist.

I want to pin this down where the page is really closed. I take the started home activity off the tracking list and drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(likes) is false. Checking a lifecycle callback directly would be weaker, because the real path also runs the fragment manager's teardown. The fragment's unregister call may still need checking or fixing so that this assertion holds.